The broker factory tests are skipped whenever the MQTT client modules cannot be found on the classpath. Those modules are now part of the build, so the skip only hides real failures. The tests should always run, and a broker that fails to start should fail them.

BrokerFactoryTest has a @BeforeEach method, needsClientModules. It tries Class.forName on four names: MQTTProtocolModule, MQTTStackManager, LocalListener and LocalDeframer. If any one is missing, it calls Assumptions.assumeTrue(false, ...), which turns every test into a skip. Its comment says this guard is only there until those classes join the build, because the client manager's start loads them by name and no broker can start without them. They are in the build now, so the guard has no job left. Worse, a classpath regression would now show up as quiet skips instead of failures.

I'm deleting the method, its comment, and the Assumptions and BeforeEach imports that become unused. The AfterEach cleanup and the helper that creates the broker stay as they are. I'm not turning the check into a hard assertion. If a class is missing, the broker start fails with its own error, and that error says more. After this, the tests should run every time, and a broker that can't start because a class is missing should make them fail rather than be skipped.